The intelligent project list has three problems. When the project list is longer than the maximum count, the wrong projects can be kept, because the minimum price the sort depends on is not set yet when the list is sorted. Trading times in the afternoon or evening are read incorrectly, because the date format treats hours as a 12-hour clock. Building tags for a project that has no intelligence label crashes. Sorting and truncation should reflect real minimum prices, times should parse correctly for any hour, and a missing label should simply produce no tags.

Right now the project query builds a list, calls SortByPrice, truncates to maxCount, and only then loops over the kept items to fill Price, the minimum price via FillMinPrice, and the picture. SortByPrice orders by the minimum price, so when it runs every project still has an unset minimum price. The ordering is meaningless, and the subList cut to maxCount keeps an arbitrary set. The comments even say truncation keeps the first maxCount items in sort order, which only holds if the sort key is already filled. I can't simply move all the filling before the sort, because each fill costs a query per project, which is why it was deferred. So I'll call FillMinPrice for every result before sorting. Price and picture stay in the loop after truncation, and I'll update the comments to say that only those two are deferred. This adds a minimum-price query for every candidate, not just the kept ones. That is the cost of a correct ordering.

Both query methods build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is a 1–12 hour field, so a stored next_trading_time like 15:30 won't parse as intended, whether it throws or comes out shifted depending on leniency. It should be HH, and I'll change it in both places.

In the tag builder, labelIntelligence is split on "#" with no null check. A project without a label throws a NullPointerException. Using an empty array when it is null keeps the rest of the loop as it is, and the result is simply no tags from that source. An empty string already goes through split and gets filtered by the FormatUtils.isEmpty check.

Tests should check three things. With more than maxCount projects of known minimum prices, the kept items should be the ones the price order puts first. A trading time with an hour of 13 or later should parse to the right instant. A project with a null labelIntelligence should return tags without throwing.